The photo page's bottom bar cannot read the delegates for its own menu items. Nothing builds, filters or orders them for the item on screen. Some items the filters can offer also do nothing when tapped. Purge, recovery and add-to-cloud only log "menu item %s has no action on this page".

The page should build the delegates for its bar items once, run them through the menu's filtering and ordering whenever the shown item changes, and let tests and the bar read the result by menu item id. Tapping those remaining items should then do their real work.

Today `refreshMenu` passes a throwaway `ExtraParams` to `mMenuManager.filter` and then fixes up the favourite state. The page itself handles clicks for send, favourite, edit, delete, save, remove-secret and a few others. Anything else falls into the default branch of the click switch and only logs. `getMenuViewId` also has no ids for `PURGE`, `RECOVERY` or `ADD_CLOUD`, so those items cannot be matched to anything. The photoPage package already has a pre-load pipeline of delegates, filtering and ordering, but this page never runs it.

The cause is that nothing builds the per-item delegates or feeds them the state of the item shown. The delegates read that state through `DataProvider.FieldData`. So before filtering I fill it from the current item: id, mime type, trash flag, album id, favourite state, enter type, arguments, operation mask and the locked-secret flag. The last two come from the `ExtraParams` that `filter` has just filled, so I keep that object instead of discarding it. The arguments fall back to an empty `Bundle` when the fragment has none. The micro-type value of 3 for cloud items is what the delegates probably expect for this source, and it still needs a check.

I would rather reuse the existing machinery than hand-roll a parallel list. That means `ConfigMenuPreLoadMenuTask` over a `GalleryMenuBuilder` of the page's item types, then `PhotoPageMenuPreLoadProcess` built with `PhotoPageMenuManager.MenuConfigurator` to do filtering, ordering and residency. This keeps the bar's order and visibility rules in one place. Creating delegates is done once, when the map is still null. Only filtering and ordering rerun on each refresh. I run the task directly so its callback assigns the map before ordering. I expect that callback to be synchronous, but that is worth confirming. The item list covers send, favourite, edit, delete and more, which the page handles itself, plus purge, recovery, add-to-cloud and remove-secret.

For clicks, the default branch looks up the delegate by the item's view id. That is why `getMenuViewId` needs ids for purge, recovery and add-cloud. If the delegate is a `BaseMenuItemDelegate`, it is initialised lazily on first use (checked through `isFunctionInit`) with the activity, the fragment and `mDataProvider`, and then clicked. Items with no pre-loaded delegate still reach the log line. The result map starts out empty rather than null, so a click before any refresh cannot fail on a null map.

Another class has to change with this. `AbstractMenuItemDelegate` copies the menu item's title in its constructor. That freezes a title that may not be set yet, and it makes a title a filter assigns indistinguishable from the default. I remove the copy and have `getTitle` fall back to the menu item manager's title while no filter has named the item. The default-state cache then stores `getTitle()` rather than the raw field, so a cached state keeps a readable title.

A test should open the page on an ordinary camera photo and read the page's delegates. It should check that exactly send, favourite, edit, delete and more are present, with no trash or shared-album items. Each delegate should be supported, visible and resident. The edit item's title should equal the `operation_edit` string, which pins down the title fallback.